ProductVoucherTest and OtherVoucherTest each carry their own copies of the same test scaffolding. Both define the five voucher audit-state identifiers (unaudited, auditing, audited, rejected, waiting to submit) and the same helpers. Those helpers check that a text field is filled, seed a goods item into the stub store, find a store row by id, and sum stock for an inventory item. If one copy changes, such as a state id or the seeded goods fields, the other silently drifts. The product voucher tests should reuse the other-voucher tests' definitions so there is a single source for these.

Right now ProductVoucherTest declares its own private constants UNAUDITED, AUDITING, AUDITED, NO_PASS and WAIT_SUBMIT. It also has private static helpers filled, goods, row and stock, and all of them match what OtherVoucherTest holds privately. The state ids are the same GUID strings. The goods helper seeds an Inventory row into Store with the same code prefix, unit, tax rate and batch flags. row scans Store.get().rows(table) for a matching Id, and stock sums Quantity over Stock rows for an InventoryId. Because both files are in the same package and the copies are byte-for-byte alike, the duplication only adds upkeep.

I could pull these into a new shared test utility class. The smaller move is to let OtherVoucherTest own them. I widen their visibility there from private to package-private and have ProductVoucherTest import them statically. That keeps the definitions where they already live, needs no new file, and the package-private access keeps them out of anything beyond the test package. A static import means the call sites in ProductVoucherTest stay exactly as they read now. Nothing inside either test body needs to be edited.

Some helpers must not move. ProductVoucherTest's type, line and look helpers, plus its voucher-building method, are specific to product vouchers or have no twin in OtherVoucherTest, so they stay where they are. OtherVoucherTest has other private helpers near these, such as the one returning null above filled. Those keep their private access; only the shared ones open up. After the copies go, I should check whether ProductVoucherTest still needs its TextView and Map imports. It probably still uses Map through line and the voucher builders, but TextView may now be unused. Adding a static import for a name that ProductVoucherTest also declared locally would cause no conflict; the local declaration would shadow the import. So the local copies have to be deleted, not merely left to shadow the imports.

No production behaviour changes, so the tests are the check. Both test classes should compile and pass as before. In particular, the product-voucher status assertions must still compare against the same audit-state GUIDs. The stock and row lookups must still read the shared Store singleton that tearDown resets.